On the forgot-password screen, tapping the country-code row opens a separate full-screen country activity just to pick a dialing code. That leaves the reset flow entirely, which feels heavy. The picker should instead appear over the current screen. The chosen country's number and name must still fill in the form exactly as they do now.

Right now the `login_country_ll` click in LMForgetPwdActivity calls startActivityForResult with LMCountryActivity and request code 0. The picked country comes back through onActivityResult as the extras "countryNumber" and "countryName". I want the selection shown as a dialog over the screen, using the CountryCodeDialog widget. It is a DialogFragment-style component shown through getSupportFragmentManager and takes a Kotlin callback that receives the country.

The least disruptive approach is to leave onActivityResult alone. The callback builds an Intent with the same two extras and calls onActivityResult(0, RESULT_OK, intent) itself, so the existing parsing and field updates keep working without duplicating them. The callback also has to dismiss the dialog. In Java the dialog cannot be captured before it is constructed, so I hold it in a one-element array. Because the callback is a Kotlin function type, I return Unit.INSTANCE and import kotlin.Unit.

A test should check that picking a country updates the code and name exactly as the old activity result did, and that the dialog closes. Cancelling the dialog should leave the fields unchanged. Other screens that still launch LMCountryActivity probably need the same treatment; I should check them.